The dependency wiring in RepoModuleImpl passes constructor arguments by name, and those names have drifted from the parameter names the repositories and use cases now declare. Kotlin named arguments must match exactly, so the module no longer lines up with ESignRepo, LocationUploadRepository, VideoKYCRepo, DynamicInputRepository, GetLocalizedLabelsUseCase and several others. The app module has the same problem. The module should compile against the current constructor signatures and still hand each class exactly the same dependency it received before. Nothing about what gets injected should change.

RepoModuleImpl builds each repository lazily and passes every dependency as a named argument. Some of those names are defaultCountry, emailInputApi, appContext, prefetchData, api, videoKYCUploadApi, touchSignImageUploadApi and repository. The constructors, which are probably being renamed in the same change, now declare different parameter names. A named argument that matches no parameter is a compile error, so the module has to follow the constructors.

The fix is to rename only the argument labels. The values stay exactly as they are. The phone repository still receives metadataCountry falling back to countriesRepo.defaultFirstCountry, now labelled initialCountry. DefaultEmailVerificationRepository still gets apiModule.emailProcessApi, labelled emailProcessApi. ESignRepo gets application and prefetchDataHolder under labels matching those names. VideoKYCRepo gets videoKYCUploadApi under videoLivenessUploadApi. The touch-sign repo gets its API under eSignatureTouchSignImageUploadAPI. DynamicInputRepository gets its API under dynamicInputAPI, and GetLocalizedLabelsUseCase gets dynamicInputRepo under repo. I could switch these calls to positional arguments to dodge future renames, but that makes it easy to swap two arguments of the same type, such as netManager and an API, without any error. Keeping named arguments, even with renamed labels, is the safer choice.

A few of the new labels look unclear. LocationUploadRepository's parameter is probably called locationUploadRepository even though it receives apiModule.locationUploadApi. The casing also differs between eSignatureTouchSignImageUploadAPI and emailProcessApi. I'll match whatever the constructors actually declare rather than tidy the names here, because any mismatch won't compile. Renaming those parameters is a separate decision for the classes themselves. AppModuleImpl needs the same treatment. The manager constructed near merlinManager now takes jsonBuilder and application instead of parser and context, and AppearanceManager takes application instead of app. The values passed there stay the same too.

Since this is signature alignment, a successful compile is the main check. A useful test would resolve each lazy property on RepoModuleImpl and AppModuleImpl with test doubles for the API and tools modules. It would assert that construction succeeds and that the phone repository's initial country comes from the metadata when present and from defaultFirstCountry otherwise. That fallback is the only logic in this wiring worth pinning down. I should also search for other call sites that construct these classes with the old labels, such as test fixtures or other modules.